The shared fields on Actor named animTime and animStep actually hold horizontal and vertical per-tick movement. Mover, the ball, the paddle and the map's reflection checks all read them that way, so the names mislead anyone reading the movement code. They should carry names that say what they mean.

In Mover, the constructors set animStep to a negative value (-1000, doubled for index 0xD, or -2000) with the comment "moving up". The second constructor sets animTime to 0 as "no horizontal movement". tick adds animStep to bounds.origin.y and animTime to bounds.origin.x. So animStep is the vertical velocity and animTime is the horizontal velocity, and nothing about time or animation is involved. BallPaddle computes them from cos and sin of the angle, GameMap compares their signs to decide reflections, and Paddle accelerates animTime.

I'll rename them to velocityX and velocityY on Actor, a pure rename with no change in behaviour. Every user has to follow: Mover, TimedMover, BallPaddle, Paddle, GameMap, and Actor.reset. I'll also rename the misleading locals in reflectX and reflectY, where one is oddly called sin. PlayTest reads these fields reflectively by string name, so the compiler won't catch it and the strings must be updated. That test should still pin down that reflectX negates velocityX and reflectY negates velocityY.